When several domotic pushes for the same element arrive close together, their database updates can be applied out of order. A newer value or status can be overwritten by an older one, so the app ends up showing a stale state. Updates should be applied in the order the pushes arrive, without blocking the job thread.

Right now refreshDomotics in NotificationJobService starts a fresh Thread for every push. That thread applies the value and the status independently, and each one sends its own DOMOTIC_UPDATE broadcast. Nothing orders these threads. If two pushes for the same idElement come quickly, the second thread can finish its DAO writes before the first, and the older data overwrites the newer. I could make refreshDomotics synchronous, but the comment says the writes are meant to run off the job thread, so I'd rather keep that. Locking inside each thread would stop writes from overlapping, but it would still not keep arrival order.

So I'll use one static single-thread ExecutorService as a writer. Tasks run one at a time, FIFO, in the order refreshDomotics submits them. Because the executor is static, every service instance shares it. PushReceiverIntentService has the same new Thread pattern and needs the same fix. A test should submit two updates for one element in sequence and check that the stored value and status, and the order of the broadcasts, match the last push.